The movie screen needs to build and open again now that the shared base classes treat the binding as a plain Kotlin property. `getRootLayout` reads `mBinding` to wire up the order-confirm bottom sheet and return the root view, but this method never creates the binding. Several view lookups are also nullable and no longer fit the non-null fields and calls they feed. The screen should show its bottom sheet, popup menu and list rows as before.

In `MovieActivity.getRootLayout`, I pass `mBinding.orderConfirmBottomSheetPopupRl` to `BottomSheetBehavior.from`, attach a `MovieActivityGetRootLayoutClosure2` callback and return `mBinding.getRoot()`. Nothing in this method creates the binding. Other screens are dropping `setMBinding(...)`/`getMBinding<...>()` for direct `mBinding` assignment and access, which suggests the base class now exposes `mBinding` as a settable Kotlin property. Whether the base class still fills it in before `getRootLayout` runs needs a look, but if it doesn't, this is an access to an unset binding. So I inflate `ActivityMovieBinding` with `layoutInflater` and assign `mBinding` first, the same way `DateWeekFragment` now assigns its binding in `onCreateView`.

The view lookups are the second problem. `imageView` is a non-null `lateinit` `ImageView`, `SimpleViewHolder.textView` is a non-null `TextView`, and the popup's `option_1`/`option_2` lookups feed straight into `setOnClickListener`. With `findViewById` treated as nullable, none of these type-check. I could make the fields nullable and use safe calls, but then a missing id would silently skip the click handler. These ids belong to the activity layout, `popup_menu_layout` and the row layout, so I give an explicit type argument and use `!!`, matching what `DateWeekFragment` and `DetailFeedbackWindow` now do.

Nothing else about the behaviour changes: the popup still dismisses on either option, and the image click still calls `showPopup`. A test should launch the activity, confirm the bottom sheet behaviour is attached and the root view is returned, tap the image and both popup options, and bind a row in the list.